The vending machine screen is only checked against prices it draws itself. Nothing checks that the offers a player sees on the client match the ones the server's machine rolled, or that the screen is bound to the tile entity actually at that position. This matters most after a world is saved and loaded again. The tests should cover both, and more of them should run with a real server player whose client is connected.

Right now the load setup in ScreensTest builds a MinecraftServer, takes dimension 0, creates an EntityPlayerMP named "Tai", places him at (2, 64, 0), spawns him and connects him through NetworkRegistry. All of that is inline, so other tests can't easily get a player with a connected client. VendingMachineSaveTest uses a bare server world with no client. BlocksTest calls the hoe item directly on a plain World. I want to pull this setup out into a static join(x, y, z) that returns the connected player. The world then comes from the player's field_70170_p and no longer from a separate call, so every caller gets a fresh server with Tai in the overworld at the position it picks. Setup itself keeps (2, 64, 0).

In the screen test, once the GUI is open, I'll compare the server machine's r1 through r8 with the client machine's, reusing the offers helper from VendingMachineSaveTest. That helper needs to become package-visible and return a String so assertEquals can compare the results directly. I'll also assertSame that gui.machine is the client's tile entity at pos. A screen that holds a stale or default machine could still draw valid-looking prices, and the existing font checks would not catch it. The save test needs the same checks after the reload, since there the client first sees the freshly placed machine and only later the loaded one.